Across the codebase, messages, exception texts and toString output are built with long explicit StringBuilder append chains. These are hard to read and review. Rewrite them as plain string concatenation so the code is easier to maintain, and keep every produced string exactly as it is now.

In AscGrid's toString, the text comes from a StringBuilder chain. It starts with "AscGrid file=" and the file name in quotes, then the line separator, then SpatialFileHeader.getStateText for the grid's nrows, ncols, cellSize, xll, yll, isLlCenter and noData (cast to float), then the count of data cells out of values.length. The same pattern is used in SpatialFileHeader's error messages, in MethodResult's text merge, in ChannelCutterEngine and in tests. For a single expression like this, the compiler already builds the string efficiently from +, so the explicit builder only adds noise. I am keeping the StringBuilder that getStateText accumulates into and switching only the nested per-line builders to +.

The main risk is changing output by accident. Concatenation has to keep the same order and the same formatting. Two spots need care: the (float) noData cast stays inside the getStateText call, and where a ternary is concatenated it must be wrapped in parentheses so it binds correctly. The dataCells loop stays as it is. A test should compare the toString text, or the header text written out, before and after for a sample grid, and they should match character for character.